When the server returns a balance sheet or a transfer request list with a number field that is null or not a number (for example Dain sent as "-" or Madeen as null), the app does not show that entry as zero. It probably loses that row and every row after it. The code and its comments already intend that such a value counts as 0 and the row is kept. It should work that way for the balance sheet queries and for transfer requests (TransferNumber, State), so one bad cell no longer hides the rest of the report.

In `BalanceSheetUtils`, the Q == 3, Q == 0 and Q == 1 branches each read Dain and Madeen (or DAIN and MADEEN) with `jRes.getDouble` inside a try block. That block catches only `NumberFormatException`. org.json's `getDouble` does not throw that for a JSON null or a string like "-". It throws `JSONException`. So the fallback to `setDain(0)` or `setMadeen(0)` never runs, and the exception escapes the loop. Probably an outer handler then drops the rest of the array. `TransferRequestParser` has the same mistake around `getLong("TransferNumber")` and `getInt("State")`.

I will have each of these per-field blocks catch `JSONException` and keep the existing zero fallback. I will also reword the comments to say "null or not a number". I could switch to `optDouble`/`optLong`/`optInt` with a default of 0. Keeping the try/catch changes less, though, keeps the existing logging in place, and leaves numeric strings parsed as they are now. A missing key also raises `JSONException`, so it now becomes 0 as well. That fits the stated intent. Other reads such as `getString("CURRENCYNAME")` or "Notes" stay as they are. The Log text still says "NumberFormatException", which is only cosmetic.

A test should parse a two-row balance sheet with Q = 0, where the first row has Madeen null and Dain "-". It should assert that both rows come back, that the first row's values are 0, and that the second row's Madeen is 250. A second check does the same for transfer requests: a "-" TransferNumber and a null State give 0, and the following request keeps 5001.